The stocktake and export screens read from outdated item models. The product-ID lookup for a code entry and the stock/export summary text (Vietnamese "tồn … xuất …") need to follow the reshaped count-line and cart data. This keeps the lists keyed and labelled correctly.

MappingFunction dispatches on `kind`. Today case 1 pulls an id from `CodeEntry.item.id`. Case 2 builds the label "name: tồn X, xuất Y" from a `SerialEntry`, using its `product.name`, `onHand.intValue` and `qty.intValue`. `CodeEntry` is being reshaped to carry a `CountLine` as `line`, which holds `productId` and `countedQuantity`. So case 1 should read `line.productId`. The serial-bearing item on the export screen is now a `Cart`. The compose slot code already casts to `Cart` and iterates `item.serials` directly.

For case 2 I cast to `Cart` and take `product.name`. On-hand comes from `firstState.intValue` and the exported quantity from `secondState.intValue`. I'm assuming that first is on-hand and second is outgoing. That ordering should be confirmed against the `Cart` definition, because swapping them would silently mislabel stock. Cases 0 and 3–5 stay as they are. A test should check that case 1 returns the product id of the line. It should also check that case 2 produces the exact label with on-hand and exported values in the right places.